After the app's process is killed and recreated while a password reset request is still pending, the reset password screen comes back showing its progress dialog indefinitely. That request no longer exists, so the dialog never closes. The spinner should come back only when the fragment instance itself is retained.

The fragment calls setRetainInstance(true), so on an ordinary configuration change the same instance survives with its fields intact. It also restores resetPasswordInProgress, resetPasswordMessage and resetPasswordWasSuccessful from savedInstanceState. That restore is correct for the message and the success flag, because a finished request should still lead straight to the success view. The in-progress flag is different. After process death the network request is gone, but the restored true value brings back a progress dialog that nothing will ever dismiss.

I can tell the two cases apart inside the fragment. A retained instance already has resetPasswordInProgress set in memory. A fresh instance created after process death has the field at its default. So I keep the in-progress flag true only when the in-memory field is true and the saved bundle also says true. I also rewrite the comment to match this behaviour.

Tests should cover both paths. After process recreation with a pending request, no dialog should show. After a rotation during a request, the dialog should show again. A successful reset should still land on the success view after recreation.